The fragment-side lazy value providers declare a zero-argument callback interface under an unclear name, `tl.a_2`. That type is not the standard Kotlin one that other callers expect. These classes should implement the regular Kotlin no-argument function type, so they can be passed anywhere such a lambda is accepted.

Right now FragmentValueProvider imports `tl.a_2` and implements it. Its `invoke()` carries an override marker naming that type. Type 0 builds the repository, and any other type runs the permission-request handler and returns its result. Many sibling classes also implement `tl.a_2`, or a stray `functions.Function0` or `tl.Function0`, and listeners store callbacks typed that way. So the codebase probably has several parallel spellings of one concept, and they don't interoperate with code typed against `kotlin.jvm.functions.Function0`.

I'm pointing this class at `kotlin.jvm.functions.Function0` directly rather than keeping an alias, because that is the interface the Kotlin runtime and callers use. Its single `invoke()` returning Object matches what is already here, so the switch body stays untouched. Only the import, the implements clause and the override comment change. The same swap has to happen across the other providers and the listener fields and constructors. Any place that returns the unclear unit sentinel, like `fl.o_2.a`, probably needs a look too, to see whether it should return `kotlin.Unit.INSTANCE`. A test should confirm that type 0 still yields the repository, any other type still yields the handler's result, and the instance is accepted where a Kotlin `Function0` is expected.